Some parameter and local names in the download task are unclear. The constructor takes a listener called `paramListener`, and the write loop keeps its byte count in `size2`. This makes the code harder to read and to maintain. The names should describe what they hold, the same way they do in the player classes, and nothing else about the behaviour should change.

The constructor of MusicDownloadTask takes its listener as `paramListener` and stores it in the field `listener`. Inside the synchronized write loop, `size2` holds the result of `is.read(buf)`. The loop seeks to `mDownloadSize`, writes that many bytes, advances `mDownloadSize`, and reports progress. `size2` tells a reader nothing, and the `param` prefix is noise. I rename the parameter to `listener`, which matches the field, and the local to `count`, which is how a read return value is usually named. The player classes get the same kind of cleanup: `mListener` parameters become `listener`, `Id` becomes `id`, and `mContext` as a parameter becomes `context`.

The one risk is that the parameter `listener` now shadows the field. The constructor already assigns through `this.listener`, so the field still gets the value. The loop logic stays as it is, and so do the comparison against -1 through `count >= 0`, the seek position and the progress callback. Since this is purely a rename, no new test is needed. The existing download tests should still pass, and a compile check will confirm that no other reference to the old names is left.